Reopening a series page with no network connection needs coverage. A user who has already viewed a series and then reopens it offline should still see it: its price, its title on the detail page and its pictures, all built from what was stored locally for that series. Nothing checks this path today, so it could break unnoticed, and a sales user working offline would hit a blank screen.

The existing series-page tests drive MainActivity through a seriesIntent against the test server. The neighbouring test pins the empty state, where rb_pic and rb_detail are GONE and the ViewPager2 adapter has zero items. None of them covers coming back to a series after the network is gone, which is when the screen probably has to fall back on the LitePal row saved for the tapped series. I am adding a test, not changing production code, so that offline fallback is pinned down.

The test logs in as sales, opens the series at position 1 online and waits until "￥260" appears, so the cache is probably populated by then. It then takes the device offline in two ways. It sets a null active network through the ConnectivityManager shadow, and it points Constant.localhost at an unreachable port on 127.0.0.1. Doing both means that if the code ignores connectivity and tries the server anyway, the request fails instead of quietly succeeding. Next it builds a fresh MainActivity with the same intent. It asserts that the price shows, that the detail fragment's tv_title_name reads "明视 防蓝光", and that the first picture ends with series102_h1.png. These checks show the full series is restored from the local row, not just part of it, and that the screen is not left in the empty state.